The whitespace-collapsing check for acquirer refs sits in the value refusal test as a hand-built transactionAcquisition XML string. That string duplicates document structure and drifts from the real schema. The check should live with the acquisition tests and be driven by a written document, so only one place defines what a valid acquisition looks like.

Right now refsAreMatchedOnceCollapsedAndNullStaysNull in ValueRefusalTest does two jobs. It writes a PaymentRequest, pads its gateway ref, and reads it back. It also parses a literal transactionAcquisition string that spells out the namespace, documentTime, token, acquirerId, clientId, amount and a padded acquirerRef. That literal is brittle. Any schema change to acquisition, such as a new required element or a renamed attribute, breaks a test that is really about payment-side value handling. AcquisitionTest already builds a valid TransactionAcquisition and round-trips it, so it is the natural home for this check.

So I'll drop the literal from ValueRefusalTest. I'll keep the GatewayRef check and both null-value assertions. In AcquisitionTest I'll write the existing acquisition, replace ">ACQ42<" with "> ACQ42 <", and read it back. That needs the static read import from Documents. The test should pin that leading and trailing spaces collapse to "ACQ42". The replace only matches if the written output has ACQ42 as exact element content. It probably does, since the round-trip already asserts that value, but that is worth confirming.